Ambient occlusion on the south and west faces of voxels is shaded on the wrong corners. When a filled neighbour sits beside one edge of one of these faces, the darkening shows up on the opposite edge, so the faces look wrongly lit next to other voxels. The up, down, north and east faces already look right. I want south and west faces to darken exactly the corners next to their occluders. Their winding, texture coordinates and vertex positions must stay as they are, so culling and texturing do not change.

In `VoxelRenderer`, each face is emitted as four `addVertexAO` calls. The switch on `dir` sets the winding through the order of the positions, and each vertex takes one of the four values returned from `aoValues`. The comment says every AO index belongs to a corner and not to an emit position. It also says Up, South and West all emit corners 0,3,2,1. That holds for Up. South and West, though, give their vertices `aoValues[0]`, `[3]`, `[2]`, `[1]` in the same pattern as Up, even though their positions run in a different direction around the face.

I think the cause is that the corner numbering the AO lookup uses for these two faces does not match how the pattern was copied from Up. For South, the first vertex is at (x1, y1, z2), the -X,-Y corner. It should get the value for that corner, which is probably index 3 in the lookup's numbering, and not index 0. The other three vertices follow in the opposite direction around the face, not rotated by the same amount. So South and West should take indices 3,0,1,2 in emit order. Each vertex's corner then matches the corner its AO was computed for, and the shading lands on the occluded edge.

I could reorder the vertex positions instead. That would change the winding, and the winding decides which side is culled, so I don't want it. I could also change the corner order inside the AO lookup for these directions. That would reach into code that other faces and tests depend on, and this whole file is built on the rule that corners stay fixed while emit order varies. The smallest correct fix keeps every position and UV in place and changes only the index passed to each South and West vertex. The comment also needs correcting so it says Up emits 0,3,2,1 and South and West emit 3,0,1,2. Down, North, East and Up stay exactly as they are.

There are edge cases. A face with no occluders, or with the same AO at every corner, looks the same before and after, which is probably why this went unnoticed. The error only shows when the AO differs from one side of the face to the other, and the clearest case is one neighbour along a single edge.

A test should render a voxel with one occluder beside the east edge of its south face and another beside the north edge of its west face. It should record the grey value of each emitted vertex. The south face's four vertices should read unshaded, dark, dark, unshaded, meaning its +X corners are darkened. The west face should read dark, unshaded, unshaded, dark, meaning its -Z corners are darkened. Picking the right vertices depends on the draw order of voxels and faces, so the test should state that order in a comment.